The stage test's wait for the student's video view to show uses its own hand-written polling loop. That loop has a shorter limit than the helper used for event waits, and its failure message says nothing useful. Waits in this test should all behave the same way, so that a slow video render is tolerated like any other event. A failure should also print the events heard so far.

In RtcStageJobTest, `await(String event)` polls up to 3000 times. On each pass it idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. When it gives up, it asserts with `heard.toString()` as the message, so a failure shows which events did arrive. The connect-mic test also has to wait for `showsVideo(container)`. For that it copies the same loop inline, but caps it at 500 passes and ends with a bare `assertTrue(showsVideo(container))`. The video wait therefore has a much shorter budget than every other wait and gives no context when it fails. The duplicated loop is the root of the drift.

My plan is to make the helper's loop take a `BooleanSupplier` condition. The string form becomes a thin wrapper that passes `() -> heard.contains(event)`. The video wait becomes a one-line call with `() -> showsVideo(container)`. The final assertion re-checks the supplier instead of `heard.contains`, and it keeps `heard.toString()` as the message. That message stays useful for a non-event condition because it shows how far the stage got. The only new import is `java.util.function.BooleanSupplier`. A lambda over `container` needs it to be effectively final; it probably already is, since the inline loop reads it the same way. Existing event waits keep the same bound and behaviour. The test itself should still pin down the order: join C1, show the video, then "mic RUNNING" after MCM_START_CONNECT_P2P.